The journal widget's confirm button and the quote list's delete button are wired outside the shared click dispatcher. Confirm goes through an `onClick` on `ConfigCallback`. Delete is an inline lambda in `QuoteListAdapter`. Another dispatcher does carry kinds 15 and 25 for these actions, but against `JournalWidgetConfigActivity.journalId` and `GridDiaryDatabase.database` instead of the configure activity and database the app uses. Both clicks should be handled in one place against the right types, and behave as they do today.

Right now this `ClickDispatcher2` has no branch for kind 15 or kind 25. `JournalWidgetConfigureActivity` sets a `ConfigCallback` with kind 15 on `buttonConfirm`. That callback's `onClick` reads `widgetPref` and returns early when it is null. Otherwise it writes the journal id under "appwidget_" plus the widget id into the "io.sumi.griddiary.widget.JournalWidget" preferences. It then sets `RESULT_OK` with `EXTRA_APPWIDGET_ID` and finishes. The quote delete button calls `getExistingDocument(quote.getId()).delete()` inline. The other dispatcher's branches for these kinds are typed to `JournalWidgetConfigActivity` with `journalId` and to `GridDiaryDatabase.database`, so they probably don't match what the screens actually pass.

I'll move both branches into this dispatcher. Kind 15 casts `target` to `JournalWidgetConfigureActivity` and uses `widgetPref` and `appWidgetId`. Kind 25 casts to `Quote` and deletes through `GridDiaryApp.getDatabase()`, matching how `QuoteListAdapter` reaches the database. Then I delete those branches from the other dispatcher. I also drop `onClick` and `View.OnClickListener` from `ConfigCallback`, which keeps only the journal-query callback (kind 16). The two call sites switch to `new ClickDispatcher2(view, 15, this)` and `new ClickDispatcher2(deleteButton, 25, quote)`. This file needs an import for `JournalWidgetConfigureActivity`. Whether `Intent`, `AppWidgetManager` and `Activity` are already imported still needs a look.

Preference name and key format, the null guard and the result intent must stay identical. Otherwise existing widgets lose their journal binding. Tests should pin three things. A confirm with a chosen journal writes "appwidget_<id>", returns `RESULT_OK` carrying that id, and finishes. A confirm with no selection writes nothing and leaves the activity open. Delete removes the quote's document.